Request codes for account deregistration and other network calls are written as bare numbers, such as 10008, in the settings screen and elsewhere. The same numbers are repeated across activities, both where a request is sent and where its response is handled. They can silently drift apart. I want each code defined once and referred to by name.

In this settings activity, the deregistration call enqueues with 10008. onDataSuccess dismisses the loading dialog and then compares requestCode against 10008 again. UnRegistActivity repeats the same pair. Nothing ties the sender to the handler except typing the same literal twice. A typo or a collision with another screen's code would send the response to the wrong branch, or to no branch at all. HttpConfig already owns the UnRegist URL, so the code belongs beside it. A private constant in each activity would still duplicate the value across screens.

I'll use HttpConfig.UnRegist_Code at both the enqueue and the comparison here. The other activities that do the same thing get the same treatment: register, account login, reset and forgotten password, and the sign-model calls. UnRegistActivity uses the code in a switch, so the constants must be compile-time constants. I still need to check that their values match the old literals. A test should confirm that the deregistration response still reaches its handler.